When the server response for card-bag data has no "MemberData" or "BankCardData" array, parsing in Card_Bag fails with a NullPointerException instead of producing an empty result. An absent array should be treated as "no cards" so the screen still works.

Both parsing routines in Card_Bag build a JSONObject from msg and fetch the list with optJSONArray, using "MemberData" in one and "BankCardData" in the other. optJSONArray returns null when the key is missing or isn't an array. The loop then calls array.length() on that null, which throws a NullPointerException. That is probably not caught by a handler meant for JSONException, so a response with no cards crashes rather than yielding an empty list.

The smallest fix is to add array != null to each for-loop condition. With a null array the body never runs, and whatever the method returns afterward stays as it would be for an empty array. I could switch to getJSONArray instead, but that would turn a missing key into an exception, which is worse here. Tests should feed each method JSON that omits its key, and JSON whose key holds a non-array, and check that neither throws and both give the empty result.